The download-tracking code is hard to follow. DownloadHistory.finishHistory and WakeLockManager.removeTask name their key parameter "taskUrl" or "url". Several places also carry leftover locals and imports that nothing uses. The code should read clearly without any change in behaviour, so that later work on downloads is less error-prone.

finishHistory takes a context and a string called taskUrl. It returns early if the context is null or the string is empty. Otherwise it looks the string up in the history map, and if it finds an entry it sets the state to 2, updates it through HistoryManager, removes the key, posts UnusedEventSix and calls DebugLog.enableDebug. WakeLockManager.removeTask does a similar keyed removal with a parameter named url. I'm renaming both parameters to path. I'm inferring that these maps are keyed by the download's file path, but I still need to confirm that at the callers and where the maps are filled. Behaviour is unchanged: the same null and empty guards, the same lookup and removal, the same event.

While I'm here, I'm dropping dead code. The unused RemoteConfig.supportedUrls reads in WakeLockManager, DebugLog and HomeFragment go, along with their ArrayList imports and, in WakeLockManager and HomeFragment, their RemoteConfig imports. In DownloadManager the unused File local goes, and the redundant taskListener alias is folded into listener. These are only reads of a field, or unused objects. Existing tests should pass unchanged. One worth keeping pins that finishHistory removes the entry under the same key that was registered.